The download manager's load-finished handling in DownloadManagerHandler reaches into the activity through the synthetic-style helper DownloadManagerActivity.access$1000 and through field and adapter names that no longer match the activity. The handler should use the activity's current, readable names so it compiles against the renamed activity and the code is easier to follow.

When message 114 arrives, the handler stops the pull-to-refresh indicator by calling o() on pullToRefreshList, hides progressLayout, and then branches on whether activity.files is empty. If it is empty, it shows emptyLayout, hides the list and calls access$1000 with false. Otherwise it hides emptyLayout, shows the list, passes the files to the adapter through setData, notifies the adapter, and calls access$1000 with true. The activity side is being renamed: the list field becomes pullToRefresh, the action toggle becomes a directly callable setActionEnabled, and the adapter method becomes setFiles. So the handler has to follow along, and I will call setActionEnabled straight away rather than keep the static accessor.

The behaviour should stay the same. The null check still guards only the o() call, the empty branch still breaks before the adapter is touched, and the boolean passed on each branch does not change. The comment above the empty check still mentions access$1000, so it probably needs rewording. I also need to confirm that setActionEnabled is reachable from the handler's package. A test should check that an empty result disables the action and hides the list, and a non-empty result fills the adapter and enables it.